The shared helper class used across the live-view, playback and verification screens exposes its most common helpers under one-letter names. These helpers convert dp to pixels, show a short toast with or without an error code, look up an app message for an error code, show a server message with a fallback, and register a saved file with the media store. Readers keep needing comments to know what each call does, and some comments even quote the cryptic call. Every caller should read by purpose, and behaviour must stay exactly the same.

Today `Utils` has six static helpers with opaque names. `e(context, dp)` converts dp to pixels by multiplying by display density and adding 0.5 before truncating. `y(context, resId)` shows a short toast from a string resource. `z(context, resId, errorCode)` shows the same kind of toast with " (code)" appended. `l(errorCode)` looks up a string named "error_code_<code>" and returns 0 when there is none. `C(...)` shows the server's message, or a default resource when the message is null or empty, optionally with the code. `q(context, path, mimeType)` scans a file into the media store. In RealplayerOpControl nearly every error branch, the FEC popup placement, the PTZ button margins and the vertical operation bar height go through these calls. A reader can't tell a toast from a layout measurement without opening Utils.

The problem is naming, not logic. So I rename in place and change no method bodies. `e` becomes `dip2px`, `l` becomes `errorMessageId`, `C` becomes `showServerMessage`, and `q` becomes `addToMediaStore`. For `y` and `z` I use one name, `showToast`, as an overload. Both show a short toast and differ only by the trailing error code, and their parameter counts differ (two against three). Overload resolution is therefore unambiguous from both Java and Kotlin callers, even though every argument after the context is an int.

I considered keeping the old names as deprecated forwarding methods so callers could move gradually. That would leave two names for each behaviour, and the point is that only one reads well. A Kotlin extension on Context is also tempting for RealplayerOpControl, but Utils is a Java class called from Java activities and fragments as well. A plain rename keeps every caller uniform. So I update all call sites in one go: RealplayerOpControl, HistoryTimeRollerFragment, RealPlayerControl, MultiRealPlayActivity, DeviceVerifyCodeActivity and whatever else the compiler flags. Any caller I miss fails to compile rather than misbehaving, which makes the rename easy to finish.

Comments count as well. One comment in the FEC popup code quotes `Utils.e(mContext, 10f)` as the gap. It should refer to the new name, or it will point at a method that no longer exists. I leave other one-letter calls alone, such as `SDCardUtil.c()`, `SDCardUtil.a()`, `ConnectionDetector.g`, `RealPlayerHelper.c().i` and `LocalInfo.Z`. They deserve the same treatment, but widening the scope makes this harder to review. Keep or shrink rules, and any reflective lookup of these methods by name, still need a look, though reflection on them seems unlikely.

Behaviour should not move at all. That includes the deliberately silent codes (330011, 380451, 380459, 380463), the split between messages that include the error code (talkback timeout, network exception, the default talkback failure, set-video-mode failure) and those that don't (privacy, busy, device missing), and the margin arithmetic built on status-bar height and 16:9 video height. I only swap the name in each branch, keep the arguments and argument order untouched, and check that no three-argument call quietly drops its code.

Tests should pin the helper contracts under the new names. `dip2px` should round half up: 10f at density 2 gives 20, and a value that lands on .5 rounds up. The three-argument `showToast` should produce "text (code)", and the two-argument one plain text. `errorMessageId` should return 0 for a code with no matching string. `showServerMessage` should fall back to the default resource for both null and empty messages, and append the code only when `showCode` is true. A full build is the real check that no caller still uses an old name.